Importing a "railcar-type" element that has no "platforms" child currently fails, because the importer assumes the child is always present. Hand-written or partial import files should be accepted, and when platforms are omitted the railcar type's existing platforms should stay untouched.

Right now the importer looks up the "platforms" child with getChild, which returns null when the child is absent, and hands the result straight to parsePlatformElement. The comment even says the element is required because parsePlatformElement uses the result directly, noting that the exporter always writes it. Files from other sources don't always include it, though, and parsePlatformElement probably dereferences its argument, so a missing child breaks the whole import. I'd rather guard the call with a null check at the call site than teach parsePlatformElement to accept null. That keeps its contract simple and makes the "absent means leave as is" rule visible where the child is read. I'll also reword the comment to say this.

Flex fields are still applied afterwards either way. Whether an empty "platforms" element should clear the platforms is a separate case, and it still goes through parsePlatformElement. A test should import a railcar type that already has platforms, using XML with no "platforms" child, and check that the import succeeds and the platforms are unchanged.